Several paged list screens, such as the approval-progress screen, reuse two fields from the shared toolbar activity base, `statusCode` and `immersiveEnabled`, for unrelated jobs. `statusCode` holds the server's total item count, which decides when load-more stops. `immersiveEnabled` decides whether an empty first page gets the prompt view. Anyone reading these screens is misled into thinking they deal with HTTP status or immersive system bars. I want these roles to carry names that say what they do, across every list screen, with no change in paging or empty-view behaviour.

On refresh, this activity resets `pageIndex` to 1, sets `immersiveEnabled` to true, removes the empty view and reloads. `renderProgressList` stores `bean.count.toInt()` into `statusCode`. `onLoadMore` stops once `pageIndex * pageSize >= statusCode`. For an empty page 1, the prompt view is attached only when `immersiveEnabled` is set. Neither field means what its name says. They are probably generic fields on `BaseTooBarActivity` that were borrowed for paging state, and that is why the names mislead.

I'm renaming the fields in the base rather than adding private fields in each activity, because many subclasses share the same pattern. MyMsgListActivity, HistoryVersionActivity, SearchNewsActivity and RecordListActivity all do this, and per-class copies would duplicate state and leave the old names around. The new names are `totalCount` and `emptyViewEnabled`. The behaviour is unchanged: the same comparison, the same assignment points, and the same gate on `setEmptyView`. Comments that mention the old names need the same update so they don't go stale. I still need to check whether anything else uses these fields for their literal meaning, such as real status handling or immersive-mode setup in the base. If something does, renaming the field would change that code too, and the paging state should get its own field instead.

Every subclass that touches these fields has to change together, or the build breaks. The edge cases stay as they are. `toInt` on a non-numeric count still throws. With `pageSize` 10, a total of 25 stops after page 3 because 30 >= 25. A test should pin down exactly that stop point, confirm that an empty first page after a refresh shows the prompt view, and check that refresh resets paging to page 1.